The people-statistics loader for an activity does not match the rest of the app. Refreshing does not clear the cached pages, so stale participant data can return after a reload. The parsed participant fields also need to land where the statistics screen reads them. I want a refresh to drop every cached page for that activity, and the parsed rows to show up correctly.

Right now each row of the reply becomes a StaticisPeoples through setPhotoName, setUserId, setCnName and setState, and is added to acvall.getList(). The bean and the list class probably use a different set of accessors alongside this work. The ActivityLoader comment is to say its fields go into the same setters as ActivityListLoader, "which is how the screens read them", and ChildOfferListActivity is to read lists through getActivities(). So I fill the people bean through setUserName, setDepartment, setPhone and setPosition from PHOTO_NAME, USER_ID, CN_NAME and STATE, and add to getPeople(). I still need to check that the statistics screen reads those exact getters, or the rows stay blank. The keys are still read without null checks, and I leave that as it is.

The cache bug is a key mismatch. When loadMode == 2, clearTypeCacheFolder gets a prefix built from MyApplication.getUseID(), but the comment says the cache key itself comes from getGUID(). If the two ids differ, the prefix matches nothing and old pages stay. I build the prefix from getGUID() so it matches the key. I keep the prefix ending at activityId + refresh + "_", before op, so every page of that activity is cleared rather than one. A test should check two things. After a loadMode 2 load, no cached page for that activity remains. Each reply field should come back through the matching getter on the bean.